The st-augmentation code reads and writes per-edge sides and per-node labels through accessor names that do not match the rest of the API. An edge's side is written with `setEdgeSide` but read with a call named `attach`. That name says nothing about what it returns, and it hides the fact that it is the read half of the same pair. Node labels go through label-specific accessors, although they only ever hold integer constants. I want the augmenter, and the other code reading the same edge sides, to use one consistent get/set vocabulary. Behaviour must stay exactly the same.

In its current form, `StAugmenter` asks the `angles` structure for an edge's side by calling `attach(edge)`. It compares the result with 1 and 2 to count sources and sinks around a node, to decide whether a switch on the outer face is a source or a sink, and to build the "L"/"R" symbol sequence. The very same structure is written through `setEdgeSide`, for example when an inserted edge and its reverse receive sides 1 and 2 during saturation. Reading one value under two unrelated names makes the code harder to follow. A reader seeing `attach` in a condition could easily take it for a mutating call. The node classification works the same way: `lables` stores `SINK_LABEL`, `SOURCE_LABEL` and `INTERNAL_LABEL` through `setLabel`/`getLabel`, even though these are plain int constants.

My plan is to make every read of an edge side in this class go through `getEdgeSide`, so it pairs visibly with `setEdgeSide`. Label reads and writes will go through the generic `setInt`/`getInt`, which is what an int-valued node map naturally offers. `EdgeRewirer` reads the same kind of side map (`marks.attach`) in its part-detection loops, so it needs the same treatment. It probably also has to change at the same time, because the old accessor name is likely going away. Elsewhere in the same effort, some `PortAssigner` callbacks get new names, two of which describe when they fire (`beforeEdgeChange`, `afterEdgeChange`) and two of which describe what they do (`updateEdgeFlags`, `reverseEdge`). I still need to grep the whole project for remaining `attach(`, `setLabel(` and `getLabel(` calls on these map types. Some of those call sites may belong to unrelated classes, for example a publishing data object with its own string label, and they must not be touched.

I considered keeping `attach` as a deprecated alias that forwards to the new getter. That would let call sites migrate gradually. However, it keeps two names alive for one operation, which is the exact problem I want to remove, and there are only a handful of callers. A straight rename at every call site is cleaner. I also considered giving the label map a dedicated typed wrapper. That adds a class for no gain when the values are already int constants compared with `==`.

The main risk is a silent change in meaning. The new getter must return exactly what `attach` returned for every edge, including the reverse edges that saturation creates through `graph.getReverse`. The comparisons against 1 and 2 and the `sources == 0 && sinks > 0` style classification rely on that encoding, and none of those conditions should change. The same holds for labels. When a left node is labelled a source, the code creates an edge to the node two switches later and relabels the target internal. Otherwise it creates the edge the other way and relabels the source internal. That branching depends on `getInt` returning precisely the constant that `setInt` stored. I also need to check what an edge or node that was never written returns, since the counting loop visits every edge around a node. Its default must match the old default so that unset edges are still counted as neither source nor sink.

The logging calls also read the side of the inserted edge and its reverse. They only feed messages, but they should move to the new name too so that nothing still refers to the old accessor.

For tests, I want the st-augmentation output on a few small planar graphs to be identical before and after. That means the same inserted edges, the same chosen global source and sink, and the same L/R symbol sequence. A focused test should also set sides 1 and 2 on an edge and its reverse and check that the getter returns them. Another should store each label constant on a node and read it back unchanged. The edge rewiring in `EdgeRewirer` deserves one regression case as well, because its original/non-original branching reads the same sides.